Several Kotlin files use import aliases that hide the real types. In this file, `rx.single.Irrelevant` is imported as `BackPressEvent`. The name suggests the value carries back-press semantics, but it is just the library's placeholder "irrelevant" item. That misleads anyone reading the connection-pool checks. The type should appear under its own name, with no change in behaviour.

In `PoolConnectFunction`, the nested `ContainsDeviceCheck` and the action-running function type their input as `BackPressEvent`. That name is only an alias for `rx.single.Irrelevant`. Neither function reads its argument. One checks `host.remotes.containsKey(device)` under `host.lock`. The other wraps an `ActionCallable` in `Single.fromCallable`. So the alias adds nothing but a wrong hint that back presses are involved. The fix is to import `Irrelevant` directly and use that name in the supertype function signatures and the `invoke` parameters. The synchronized block and the rest of the bodies stay as they are.

I am not renaming the type itself or adding a typealias with a better name, because the same cleanup is going on across the module. Other files also drop `Irrelevant as BackPressEvent`, and aliases like `q0_2`, `l_2`, `f0_2` and the RxBleConnection renames are being removed for the same reason. Callers pass these objects as plain function values, so their declared types do not change and call sites should need no edits. I should still check for any other file that refers to `BackPressEvent`. A compile is the real test, and the existing tests of the pool-connect path should pass unchanged.